The story activities wrap every findViewById call in an explicit cast, such as (Button) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go across all activities, with no change in behaviour.

In Book2Main5Without, onCreate looks up the toolbar, the two choice buttons and storyTextView. Each lookup casts the result to the declared type. With the generic findViewById that returns T, the compiler infers the type from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. I'll drop the cast on each of these lookups and leave the rest as is. The listeners, setSupportActionBar and the setText("\n") reset stay exactly the same.

This cleanup is probably project-wide. I'll apply the same edit to the other activities, including the Book2 pages, the Alice pages and Page29, and to the AdView lookups in the same way, not just this file. Plain assignments like button=findViewById(...) also infer from the variable's type. The only case that still needs a cast is a lookup with no target type, such as a chained call. None of these is chained, but I should check the remaining files for that pattern. A compile plus a quick launch of each page is enough of a test here, because the behaviour does not change.